Several view-model state holders are typed as a UI form-field controller, though they only hold plain observable state: a loading flag, a cancel count, a cached ride. Type these holders as ordinary state flows so the types say what the fields are. Reading and writing the state must keep working as it does now.

In ContinueRideHandler, a successful continue-ride response reads the cached ride from `viewModel.rideHolder.flow`. That field is typed as `ui.FormFieldController`, and the handler calls `getValue()` on it to get the CacheEntry. The handler only uses the holder as generic observable state, so I will retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import to match. The null-entry path and the write-back logic stay unchanged. I am keeping the local name `formFieldController` rather than renaming it, to keep this step small.

This has to happen across the project in one pass, because the declared type of the view-model fields changes. LoadingStateSetter, VisibilityCollector, TaggedHolder, PaymentMethodProvider, OnAccountSaved, CountdownTimer and others need the same retyping. Where code calls `updateState(null, value)`, as in TaxiMapStateContinuation and PlaceCountContinuation, it becomes `setValue(value)`. The `update(null, value)` calls elsewhere still need a look, to confirm they resolve against the new type. A test should check that a success response with a cached entry clears the vehicle's flag, and that a null cache leaves the holder empty.